The cookie expiry string is formatted with the device's default locale and time zone, yet it is always labelled "GMT". On non-English devices the month name is localized, and elsewhere the time is local. Either way the expiry date is wrong. It should be a correct English GMT date everywhere.

Right now `dateFormatter()` builds a `SimpleDateFormat("dd MMM yyyy HH:mm:ss")` with no locale, so `MMM` follows the default locale. On a German or Japanese device the month comes out in that language, and cookie consumers won't parse it. `getCookieExpirationTime()` formats a `Calendar.getInstance()` time one year ahead. The formatter uses the default time zone, but the string is then suffixed with " GMT", so the stated instant is off by the device's UTC offset.

I'll pin the locale to `Locale.US` inside `dateFormatter()` itself, since month names in these strings should never be localized, and I'll update its doc comment to say so. The time zone I'll set only at the cookie call site. Other callers of `dateFormatter()` may rely on local time, and I need to check them before changing that default. A new instance per call means setting the zone on it doesn't leak. A test should fix the default locale to a non-English one and the default zone to a non-UTC one. It should then assert that the output uses an English month abbreviation and a GMT hour.